The audio panel breaks when the loops file has fewer than 20 lines or when the lists are empty. A short loops file stops loading with an exception and leaves the reader open. The empty slots then show up as blank entries in the list of possible loops. Clicking "add" or "remove" with nothing selected adds a null entry and throws. Moving the balance or volume slider while nothing is playing throws as well. I want the panel to load whatever loops the file holds, show only real loops, always release the file, and do nothing when there is nothing to act on.

Today createLoops reads exactly 20 lines into the loops array. When the file is shorter, readLine returns null, parseLine throws on it, and the catch just prints the exception. The slots after that stay null. The BufferedReader is closed only after the loop finishes, so any exception, including this common one, leaves the file open. setupPanel then builds possibleList straight from the loops array, so the null slots show up as list entries. Later code that runs getFile or a media lookup on them can fail.

The fix in createLoops is to treat the end of file as a normal stop: break when readLine returns null. I also move the close into a finally. To make that work I declare br outside the try as null and guard the close, ignoring any exception from closing itself. A malformed line still throws and stops filling, which keeps the existing behaviour for bad input. I update the comment to match. I keep the array of 20 and the TODO about the magic number, since resizing the array is a larger change than this needs.

For the list, I could add null checks to every consumer, but it is simpler to remove the empty slots at the source. I build the JList from a stream over loops that filters out nulls. The list then holds only real loops, and everything downstream sees no nulls from that side. The add and remove buttons copy both models into DefaultListModels and move the selected value. With no selection, getSelectedValue is null, which adds a null entry and then throws. An early return at the top of each listener, before the models are copied, avoids both problems and leaves the models untouched.

The balance and volume listeners fall back to the first playing loop when nothing is selected. With an empty playingList, getElementAt(0) throws. I return early when the playing model's size is 0, checked before the selection test. A selection can only exist if the list is non-empty, so this one check covers both paths. The comments that describe the throw go away.

Other parts of the player are being tidied alongside this, such as getCurrentTime returning Duration.ZERO instead of exiting, and players being disposed when they are replaced or cleared. These do not require anything further from this panel, but getMediaIndex and the slider paths still need a look to make sure they behave with a freshly filtered list. A test should load a loops file shorter than 20 lines and check that possibleList contains exactly those loops with no nulls, and that the file is closed. It should also press add and remove with nothing selected and see both models unchanged, and move either slider with nothing playing and see no exception.